After a rotation, the class assignment screen (拓展任务) can end up with its pager fragment attached twice. The restored pager comes back from the saved state, and then a fresh one is added on top of it. The recreated screen should show the same single pager and the same rows it showed before rotating.

Today initData sets up the toolbar and shows the loading state. It then posts a delayed runnable on the main looper that, at 500 ms, always builds a new ClassAssignmentViewPagerFragment and adds it to R.id.id_content. That fragment gets classId, leveId and levelName copied from the intent. When the activity is recreated, the fragment manager has already restored the old pager into id_content. The timer then adds a second one, so two pagers are stacked in the container.

The fix is to check findFragmentById(R.id.id_content) inside the delayed runnable and return early if a fragment is already there. The check has to run when the runnable fires, not before it is posted, and the 1000 ms hide of the error layout should still happen. I update the javadoc to match. The sibling screens need the same treatment. For NewClassAssignmentActivity, replace fits better than skipping: the restored pager comes back without the activity, so the 待完成 tab badge would not update. A test should rotate each assignment screen and assert that the visible texts equal those shown before rotating.